The retweets report handler does not compile against the reworked fetcher API. It is bounded by the generic Twitter settings and promises a plain ReportReader, while the retweets fetcher now requires retweets-specific options and is a FetcherBase. The handler should line up with that so the report builds and runs again.

Right now ParameterProcessor declares OPTIONS extends AbstractTwitterSettings, and its createReader returns ReportReader by building a TweetFetcher2<OPTIONS>. TweetFetcher2 is being reworked to take OPTIONS extends TwitterRetweetsReportOptions and to extend FetcherBase. Once that happens, TweetFetcher2<OPTIONS> is no longer a valid type under the current bound, because AbstractTwitterSettings does not meet the fetcher's bound. I will narrow the handler's bound to TwitterRetweetsReportOptions. I could have widened the fetcher instead, but the fetcher reads retweet-specific fields such as options.statusFieldsOptions and getApiSchema, so narrowing the handler is the right fit.

I am also tightening the return type of createReader to FetcherBase. That is a covariant override, so it still needs a look that FetcherBase relates to the return type declared in AbstractReportHandler. The raw INSTANCE stays as it is. Compiling the handler and fetcher together and running a retweets report end to end should cover this.